The annotation editor no longer lines up with the renamed whiteboard API. The editor interface's settings call now takes an annotation config object rather than a window rect, and the base class's release hook has a new name. The implementation must compile against both and keep working unchanged.

Today `MzwaAnnotationImpl` overrides `release()`. It logs "destroy", calls `super.release()`, then under `lock` returns early if `isNativeReady()` is false. Its `setSettings` takes `MzwaDefs.WindowRect`. According to its doc, the rect fields go to `nativeSetWindowPos`. The engine side is moving to new names: `WhiteboardBridge`, `WhiteboardPresenter`, `WhiteboardOptions` and `AnnotationConfig`. The `WhiteboardEditor` contract and `MzwaBaseImpl` probably move with them. Once they do, both `@Override`s here stop matching. The base hook is now `release4`, though why it carries that suffix is unclear. `setSettings` now expects `MzwaDefs.AnnoConfig`.

I will only follow the new signatures. `release4()` still calls `super.release4()` right after logging, and both methods keep their existing bodies. I still need to check that `AnnoConfig` has the same four rect fields that the body reads and that its `toString()` gives a useful log line. The "rect" doc comment and log text may then be stale. Any other subclass of `MzwaBaseImpl` and any caller of `release()` or `setSettings` also needs a look. Tests should cover three things: `release4` delegates to super, it returns early when native is not ready, and `setSettings` still passes the config's rect values through to native.